Calls that fetch data pass a bare number (2 or 3) to say whether the result comes from the cache or from the network. Readers can't tell what the number means without looking up the view-model code. Callers should say the source by name so the intent is clear and less error-prone.

Right now the FastMsgPopup constructor calls new FastMsgViewModel(mHandler).fetchComments(2). The 2 stands for a load source, and the same numbers show up across the UI. ReplyDialogFragment and FastMsgView use 2 for fast messages. BlogListActivity uses 2 for first-page loads and 3 for load-more. UserWorkFragment and BlogDetailActivity use 3. From the call sites, 2 seems to mean cache and 3 seems to mean network, but nothing at the call site says so. I still need to check that mapping against BaseCommonViewModel.

Named constants on the shared base class, FROM_CACHE and FROM_HTTP, are better than per-view-model constants or an enum. Every view model already takes an int, so nothing in the signatures has to change. The goal is readability only: FROM_CACHE must equal 2 and FROM_HTTP must equal 3, so behaviour stays exactly the same. Every caller has to change together, each with a new import. A check should confirm the constant values, and a test should pin that the popup still asks for the cached fast-message list.